The home menu test only checks that tapping the privacy item starts the privacy policy activity by class name. It never confirms that the policy screen actually opens and shows the policy text. A broken layout or a missing string would go unnoticed, so the test should verify the policy content really displays.

In menuOpensPolicyConsentRateShareAndContact, the privacy step clicks R.id.privacy and compares nextScreen(home) with Privacy_Policy_activity's class name. That proves the intent targets the right class. It says nothing about whether the activity can be set up or what it shows. I want to take the started intent from shadowOf(home).getNextStartedActivity() and build Privacy_Policy_activity with Robolectric.buildActivity(...).setup(). That runs its lifecycle, so an inflation or setup failure would fail the test.

Then I search the decor view with findViewsWithText for "translation service" and expect exactly one match. The phrase is probably in the policy text, but I still need to check that against the layout or strings. FIND_VIEWS_WITH_TEXT matching is case-insensitive substring matching, so the phrase has to appear in exactly one view. If it sits in a WebView rather than a TextView, this approach won't find it. The only other change is the import of ArrayList. The rate, share and contact assertions after this step stay as they are.